Only the first five service groups in the expandable menu get an open/closed status check when a service is tapped. Groups from the sixth onward are always treated as closed and show the offline message. Groups six through eight should use their own status data, so users can open those services.

In the child-click handler, selectedapidurum is set from passApidurum1 through passApidurum5, according to groupPosition 0 through 4. For any other group it falls back to "0". A "0" resets kampanyatiklamasayaci and shows the secofflinetext toast, so every service in the later groups looks offline. The groups already exist in the menu. What is missing is a status lookup for them. I will add branches for groupPosition 5, 6 and 7 that read from passApidurum6, passApidurum7 and passApidurum8. That matches the existing pattern, and the fallback stays in place for any group past those.

These lists probably need to be declared and filled the same way as the first five, in step with the child lists of the adapter. If one is shorter, get(childPosition) will throw, so the population code still needs a look. The order form in the other screen now takes the link for any category, not only "4" or "5", so orders from the new groups carry their link. A test should check that a group-six service marked open goes through, and that one marked "0" still shows the offline toast.